The News tab in the bottom navigation does nothing. Choosing it leaves the stations list on screen, because only the Stations tab is handled. The news list and its detail screens should open in the main activity's content area when News is picked. Back from an article should return to the list. Switching back to Stations should replace the news screens completely, with nothing left behind. Today the news screens can only be reached outside the real app, so users cannot read news. The news test should run against the real activity and its tabs, not a bare host.

In BaseActivity.setupNavigation the listener only handles R.id.navStations. It does that through replaceFragment with the androidx StationsListFragment and returns false for every other item, so selecting R.id.navNews changes nothing. The news screens, NewsListFragment and its detail view, are framework android.app fragments rather than androidx ones. They live in getFragmentManager(), separate from getSupportFragmentManager(). That means a support-only replace cannot remove a news fragment from R.id.contentContainer. It also means closeOverlay, which today only pops the support back stack, never closes an opened article.

I could rewrite the news fragments as androidx fragments. That is a much larger change, so I'll keep both managers and give each tab switch a cleanup step instead. The step pops both back stacks fully with POP_BACK_STACK_INCLUSIVE. Then it looks up whatever fragment each manager holds in contentContainer and removes it. After that, the Stations branch replaces as before, and the News branch adds NewsListFragment.getInstance() through the framework manager. closeOverlay first tries the support pop and falls back to the framework pop, so back from an article lands on the news list. NewsListFragment.getInstance() looks like a shared instance. Re-adding it after a remove should be fine, but that is worth checking.

The test can no longer host the fragment in a plain Activity with a hand-made FrameLayout. It should build RadioActivity after resetting the station data with RadioListTest.fresh(), select navNews on the bottomNav, and confirm that lvChannels is gone from contentContainer. The existing checks on the list rows, opening an item, the title and the WebView data stay as they are. After that, the test presses back and checks that the list returns with its second row intact. Last, it selects navStations and asserts that the news listview has disappeared and lvChannels is present again. That pins down the cleanup across both fragment managers.